The interactive phone shell drives the app by hand under Robolectric, but the song list's online beats come from a beats server, and nothing runs that server while the shell is up. The list therefore never gets its beats. The shell should serve the wav files of a local folder while it runs, with the folder chosen by the `beats.dir` system property and `beats` as the default. The shell should also no longer need its own shadow configuration.

Right now `PhoneShell.run` builds a `Phone` on System.out, launches it and reads commands from `phone.input`, falling back to /dev/stdin. It also carries a `@Config` that installs `Phone.AffinityShadowActivity`. The song list activity fetches its online beats over the network. The new `SelectSongTest` starts `beatserver.BeatsServer` on port 8765 against a temporary folder, so that is the port the app probably expects. The shell should do the same: before running, start a `BeatsServer` on the absolute path of the folder named by `beats.dir` (default `beats`), and stop it in a finally block. That way a quit command or an exception doesn't leave the port bound. I'll move the command loop into a separate `run(Phone)` method so the test method only handles the server's lifecycle.

The `@Config` shadow is going away from `MyCreationTest` and `LaunchFlowTest` as well. `Phone.step` now walks the stack from the top down, which probably replaces what the affinity shadow did. I still need to check that nothing else uses it. The new `VisualizerShadow` probably has to be registered in a shared Robolectric config rather than per class, and that needs a look. Worth checking: if the beats folder is missing, the server should still start and serve nothing, so the shell behaves like the server-down case that `serverDownLeavesNoBeats` covers.